The contract list screen can crash when the server's response has no page data. When that happens, the list should still refresh and keep its existing paging state instead of failing with a null pointer. Users should not lose the screen because of one incomplete response.

In the load callback of ContractListActivity, both the refresh branch (isLoadNew) and the load-more branch call notifyDataSetChanged with mDatas. Each then reads data.getCurrentPage() and data.getTotalPages() into mCurpage and totalPage, and passes them to ListUtil.setListCanLoadMore. When data is null, for example because the response carried no paging object, those reads throw, so the list never has its load-more state updated. Both branches have the same bug.

I'll guard only the two page assignments with a null check in each branch. I'm not returning early, because the list still has to be notified and setListCanLoadMore still has to run. With a null response those calls use the previous mCurpage and totalPage values, which seems a reasonable fallback. I should still check how mDatas is filled when data is null. A test should feed a null data object on both a fresh load and a load-more, and assert that there is no crash and the paging values stay unchanged.